On startup, the login SDK initializer still uses the older names for the Sky login's request implementation and for how a cached auth result is handed to the processor. Those names no longer match the Sky login SDK, so this code is out of step with it. Startup should restore the cached auth data into the processor and start the native login with the Sky request implementation, as before.

Today the initializer reads the cached auth JSON and parses it into `AuthData`. When that parse gives a non-null result, it passes the data to `SkyProcessor.Holder.INSTANCE` through `updateAuthData` and also writes it into `authManager.cache.authData`. It then calls `IWindLoginNdk.INSTANCE.WindLoginInit` with `LoginNdkConfig.initConfig`, a new `CosmosRequestImpl`, and `LoginNdkConfig.initCallback`. The processor's surface has moved. Auth data is now taken by `parseAuthData`, which reads the "key=value|..." `otherInfo`, and the held copy lives under `loginManager.state.authData`. The request implementation is now `SkyRequestImpl`. The old references probably no longer resolve, so this file has to follow.

I am keeping the same two-step shape: first let the processor parse the data, then store it in the login manager's state. I am not relying on `parseAuthData` to set that state by itself, because I would need to confirm that it does. The null guard stays in place, so a missing or unparseable cache still skips both steps. The debug log level and the UI-thread listener registration do not change. Any other callers of the old names still need a look. A test should check two things. First, a cached auth JSON ends up in `loginManager.state.authData` after startup, and nothing is set when the parse returns null. Second, `WindLoginInit` receives a `SkyRequestImpl`.